The runnable that finishes the last upload request is hard to follow. Its fields and calls use unclear short names like j81, q31, n81, a, b, c and n, and it needs a cast to reach the service. I want it written with meaningful names, no cast and no extra locals. Behaviour must stay exactly the same: the logging, stopping the service and completing the wakeful intent.

Today run() copies the four fields into locals and casts service.a to n81. It calls b(startId), and only when that returns true does it do three things: log the "processed last upload request" message with a boxed startId through logger.n.a, log "Completed wakeful intent." through service.c().n, and pass the intent to a(intent). Reading this means knowing that b is really a stop-self-result check and a is the wakeful-intent completion. I want the code to say that directly. So I type the field as a helper that is generic over the service, MeasurementServiceHelper<?>, and take the logger as MeasurementLog. The inner service is then reached without a cast and exposes stopSelfResult and completeWakefulIntent. The verbose log channel gets a log method, and the helper's c() becomes getLogger().

The renames have to match in the helper, the log class and the service interface, which probably all live in other files. Every caller of this constructor also needs a look. I drop the explicit Integer.valueOf and rely on autoboxing, so I need to confirm that log accepts Object arguments. A test should pin down two cases. When stopSelfResult returns false, nothing is logged and the intent is left untouched. When it returns true, both verbose messages are logged and completeWakefulIntent gets that same intent.